Each Robolectric test, PracticeActivityTest among them, builds its own piece of the app's startup by hand: it registers test services, account services and the router. These hand-built setups drift from what the real app does at launch. Tests should instead start from the state the app reaches once the child has accepted the privacy agreement, so they exercise real startup.

Today PracticeActivityTest's setUp starts the StandInServer, then calls WebTestServices.register(), AccountServices.register() and SmartRouter.init on the Robolectric application. Together these are a partial copy of the app's startup. Other tests carry their own copies, each a little different: some register ServiceManager entries, some set up stores or an RpcClient. That is why the copies drift. I want every test to go through the same path the app takes after the privacy agreement is accepted, so the start's tasks set up the services, the router and the stores. Here, setUp will keep starting the StandInServer, now fully qualified as standin.StandInServer, and then call Agreement.accept().

The old imports for SmartRouter, WebTestServices and AccountServices go away, and Agreement's import comes in. The other tests follow the same pattern. Tests that need work done after startup, such as GameActivityTest and BookDetailActivityTest, additionally run that specific task, like MiniGameInitTask or CourseResourceManagerInitTask. PracticeActivityTest seems to need nothing beyond the agreement, but I should check that its practice page still finds its services and routes. The test itself is unchanged and should still pass.